The refund logic in the groupon detail screen repeats the same emptiness test several times for both cashRefundY and mobileCashRefund. This makes the hide-the-refund-box condition and the two formatting conditions long and hard to read. Please simplify them so each value is checked once for "missing" and once for "0". The visible behaviour should stay the same: hide the refund box when both values are empty or "0", and otherwise format only the values that count.

Right now each refund field goes through three checks: StringUtils.equalsNullOrEmpty, equals("0"), and trim().length() checked against 0. The same three checks appear again, negated, where cash and mobileCash are built with String.format from R.string.order_refund and R.string.order_refund_mobile. The trim check only matters if equalsNullOrEmpty lets whitespace-only strings through. The comments say blank values should be treated like "0" or null, and the code checks trim().length() for that rather than leaning on the helper. So I want to drop the trim().length() parts and keep only the helper check plus the "0" comparison, in both the visibility condition and the two formatting conditions, so they stay mirror images of each other.

The edge case that decides whether this is safe is a value made only of spaces. Before I rely on it, I still need to look at how equalsNullOrEmpty treats such a string. If it does not trim, a blank cashRefundY would start showing the refund box with an empty amount. In that case the fix belongs in the helper, not back in these conditions. Nothing else in the fragment needs to change, since the fallback that turns a null cash or mobileCash into "" stays as it is. A test should pin the cases down. Both values null, empty, or "0" should give GONE. A whitespace-only value should also give GONE. A value like "10" in one field should produce only that field's formatted string.